The settings, binding and verification screens hide the soft keyboard through `ActivityUtils.hiddenWindowSoft`, a helper in the shared `com.valdeza.lib.util` library. The app should handle keyboard dismissal itself, with one consistent helper it owns. Every screen should still hide the keyboard at the same points as today.

Right now `BindPhoneActivity` calls `ActivityUtils.hiddenWindowSoft(this)` in `onDestroy`. It does this after cancelling the timer and before unregistering the 802 handler from `MessageCenter2`. Many sibling screens and listeners use the same call: `ChangePhoneActivity`, `SecurityActivity`, `PersonInfoChangeActivity`, the Neea and Ielts password activities, `SuggestionActivity`, `CbPwdValidateActivity`, and the back and confirm listeners. I want the app to stop reaching into the lib package for this. Each call site should go to an app-owned `UiHelper.hideKeyboard` under `com.valdeza.seat.util`, so the behaviour lives in the app's own code.

I'm doing a straight swap at every call site. The call stays in the same position, and the argument is still the activity. That keeps ordering identical. In `BindPhoneActivity` the keyboard is still hidden before the unregister and before `super.onDestroy()`. The new helper still needs checking to confirm it copes with a destroyed or finishing activity and a missing focused view, the way the old one probably did. Other files that still import `ActivityUtils` need a look so none are left behind. A test should confirm the keyboard is gone after each screen pauses, finishes, or is destroyed.